Across the app, view lookups wrap every findViewById result in an explicit cast, such as (ProgressBar) or (ImageButton). With current SDK levels these casts are redundant and produce lint warnings. They clutter setup code in SearchDialog and elsewhere. I want them cleaned up without changing any behaviour.

In SearchDialog.setupUI the progress bar, back button, list view and search EditText each come from view.findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the variable or field being assigned, so each cast adds nothing. The only exception would be a result used directly in an expression with no typed target. Here every lookup is assigned to a declared local or field, so dropping the cast is purely cosmetic. If the layout held a mismatched view type, it would still fail with a ClassCastException at the same assignment. Whether the project's compileSdk is already high enough for the generic signature probably still needs a check.

I'll do the same sweep in MapsActivity, PrenotationBottomSheetDialogFragment and PredictionsAdapter so the style stays consistent. I'm not choosing to suppress the lint warning instead. There is no logic to test beyond a successful compile and the screens still inflating as before.